Several helper methods in the management fragment create an API runnable in a local variable called `getdata`, even when the call locks a private item, ignores or unignores a user, or sends a friend request. The name suggests a data fetch and misleads readers. Each variable should be named after the action it performs. Behaviour must not change.

In ManagementWindow, each helper builds its parameter list from `r.getParams(activity)`. Some then add an `id` pair. Each constructs a Runnable such as RLockPrivate, RIgnoreUnignore or RSendFriendRequest with `ApiCall.hostUrl` plus the endpoint, calls `run()` on it directly, and returns true. The local is always called `getdata`, probably copied from a real fetch helper. That is wrong for calls that change state on the server. I'm renaming each local to match its runnable class: `lockprivate`, `ignoreunignore` and `sendfriendrequest`. The same pattern shows up in ProfileActivity, where `getdata` becomes `deleteprofile`, and in RegisterActivity, where `r` becomes `verifycaptcha`. I'll rename those too so the naming is consistent.

This is a pure local rename. The constructor arguments stay as they are, the direct `run()` call stays, and the true return stays. Each variable is scoped to its own method, so there is no risk of shadowing or collision. I'm keeping the behaviour exactly as it is, so execution stays on the caller's thread. No new test is needed. A successful compile and the existing flows working as before are enough to confirm the change.